The Java field that holds the delivery origin text view is misspelled as `delivery_form` in several delivery screens. This makes it read like a form rather than a "from" location and doesn't match `getDelivery_from()`. The field should be spelled correctly and consistently. Behaviour stays the same.

Right now the ViewHolder inner classes in MyDeliveryFrag, DeliveryQtnHistoryFrag and DeliveryIndexFrag each declare a `delivery_form` TextView. The adapter code assigns it from `findViewById(R.id.delivery_form)` and fills it with `model.getDelivery_from()`. MyDeliveryDetailFrag and DeliveryDetailFrag do the same with `@ViewInject(R.id.delivery_form)` fields. The typo makes it look as if the view shows some "form". I'll rename the Java field to `delivery_from` everywhere it appears, including each `setText` call site.

I'm deliberately leaving the layout id `R.id.delivery_form` alone. Renaming it would mean editing the XML layouts, and the generated R ids and any other references would have to move with them. That is a wider, riskier change for the same readability gain, so the lookups keep the old id. Since the fields are public inner-class members or plain fragment fields, the compiler will catch any reference I miss. After that, a check that each screen still shows the origin text is enough.